The photo preview helper classes in the camera package are awkward to read and maintain. They hold the activity under a vague field name, `outer`, and several of them cast `activity.mViewModel` to `QBCameraViewModel` before every call. This should be cleaned up so the helpers read plainly and consistently, with no change to what the OCR token handling or any event does.

Today `QBPhotoPreviewOcrTokenListener` takes the preview activity as `outer` and copies it into a local `activity` inside `onResult`. For contentType 3, 7, 8 and 9 it calls `redWine`, `carIdenty`, `sealIdenty` or `carQuality`, and each call goes through an explicit `(activity.mViewModel as QBCameraViewModel)` cast. The sibling helpers repeat the same two habits: `IdentifyTextSelectListener` casts to reach `status`, and `PhotoPreviewOnEventClick` casts once before calling `redWine`. The casts only compile away if `mViewModel` on `QBPhotoPreviewActivity` is already typed as `QBCameraViewModel`. I need to confirm that on the activity, or make it so, probably through its base class generic, before I drop the casts and the now-unused imports.

I'm renaming the constructor property to `activity` rather than keeping `outer` plus a local alias. Some of the other helpers already use `activity`, and the alias adds nothing. While I'm here, I'm renaming the misspelled `QBPhotoPreviewCorpEvent`/`CorpAction` to Crop and `QBPhotoPreviewActivityInitView10` to a retake name. Every construction site in the activity has to follow these renames. Behaviour should not change: the `when` still ignores every other contentType, and the `try` and `dialogGX` dismissal stay as they are. A test should pin down that each of the four content types still calls the matching view-model method with the token and the built map, and that any other value calls nothing.